The search screen's filter callback and its adapter setup use cryptic local names: v, h, an, hn, aa, ha for the six matched fields, and ra for the row adapter. Anyone reading or changing the search rules has to work out which string is which before they can trust the matching condition. Give these locals descriptive names that say which team and which field each one holds. Nothing visible should change: the same games must match the same queries, with the same exclusions.

In SearchActivity the predicate's apply method turns an Event into six strings. The away and home rotation ids go through toString, and the away and home team names and abbreviations are upper-cased. A game passes when any of the six contains the query text, its away rotation id is not in the 10000–14999 range, and model.isProposition returns false. Later, a fresh RowAdapter is built on each query change, takes the current configuration orientation, gets this as the gameDetailDelegate and the filtered list, and is set on scheduleListView. The logic is fine. The problem is the two-letter names: "aa" and "ha" read as noise, and mixing up away and home is easy.

I'm keeping this a pure rename: awayRotation, homeRotation, awayName, homeName, awayAbbreviation, homeAbbreviation, and rowAdapter. I could also drop the "== true" / "== false" comparisons or pull the rotation-range check into a helper. Doing either now would mix behavioural risk into what should be a mechanical review, so the condition keeps its exact structure. The comment above it already describes the six fields and the exclusions and still reads correctly. The same naming cleanup is going through other classes in the project, such as the box score row tops and the decrypt parameter, so this file follows suit.

The names are all locals, so no callers are affected. I'll check that none of the new names shadow a field in SearchActivity. Rotation ids are converted without upper-casing while names and abbreviations are upper-cased, and that must stay as it is. A test could pin the current matching rules: an abbreviation hit, a rotation-id substring hit, an id such as 10000 or 14999 being excluded while 9999 and 15000 are not, and propositions being dropped while the query is active.